The file-integration message view, and the loading footer beside it, set and compare view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. The API-level check for the background setter also uses the literal 16. Some branches take detours through temporary int flags. This is hard to read and easy to get wrong. Please make these spots say what they mean by using the named constants, without changing any on-screen behavior.

Today MMMessageFileIntegrationView passes raw numbers to setVisibility and getVisibility. setStatusImage fills a local int with 0 or 8 through an if/else and then calls setVisibility with it. updateFileSize hides downloadProgress and cancelButton with 8. updateTransferProgress shows them with 0 and only shows cancelButton when getVisibility() != 0. The sender-info block hides avatarView with 4, which is INVISIBLE and keeps its space, and shows or hides screenNameView with 0 and 8. updateMessageBackground compares Build.VERSION.SDK_INT against 16. MMMessageLodingView forces its load-more panel visible with 0. Nothing here is broken. The values are correct Android constants, but a reader has to decode each one, and the doc comment on setStatusImage exists only to do that decoding.

The starred-image logic is the strangest part. It sets a local i to 1 or 0 from the star condition and then branches on i != 0 to choose visible or gone. That indirection adds nothing. The condition "not hideStarView and messenger.isStarMessage(sessionId, messageId)" can drive the two setVisibility calls directly. The same goes for setStatusImage: a ternary on visible that picks View.VISIBLE or View.GONE replaces the local and the separate ImageView alias.

I'll use the named constants everywhere rather than introducing helper methods like a setVisible(view, boolean). A helper would hide the important difference between INVISIBLE and GONE, and the avatar case depends on INVISIBLE so the row keeps its width and indent. The existing comment there already explains why, and View.INVISIBLE now matches it. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, the level the comment names, so the branch between setBackgroundDrawable and setBackground is unchanged.

The edge cases are mostly about not changing behavior. Each literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn any GONE into INVISIBLE or the reverse. The null guards on statusImage, downloadProgress, fileSizeView and screenNameView stay as they are. cancelButton, avatarView and starredImage keep being used without guards, as they are today. The starred branch still runs only when the messenger is non-null. The order in updateTransferProgress also stays, where the size text is written before a non-zero errorCode overwrites it. The setStatusImage comment needs rewording so it states the intent, that a hidden image is GONE and takes no space, rather than explaining integers.

The other thing to change is the loading view's footer panel, which uses the same literal pattern. Fixing it in the same pass keeps the message views consistent. Other views extending AbsMessageView probably use the same habit and are worth a look later, but I'll keep this scoped.

For tests, this is a pure readability change, so tests should pin the visible states. setStatusImage(false, id) should leave the image GONE and setStatusImage(true, id) VISIBLE, with the resource applied in both cases. A starred message without hideStarView should show starredImage. A hidden-star or unstarred message should make it GONE. A hidden-sender item should leave avatarView INVISIBLE rather than GONE and screenNameView GONE. After a progress update, cancelButton and downloadProgress should be VISIBLE, and after a file-size update both should be GONE.